The order details screen should read login state from the same user accessor that the rest of the app is moving to. Its customer-service gate should agree with every other screen on whether someone is signed in. The screen should keep building against the order details adapter's current element type.

Today the screen creates `OrderDetailsAdapter` with an explicitly typed `new ArrayList<MultiItem>()`. After the customer-service URL arrives, it checks `App.getInstance().getUser().getIsLogin()` to choose between opening the service page and sending a guest to login. Many other call sites are switching to `getUser_2()`: adapters, dialogs, `SchemeBridgeManager` and `OrderAdapter`. The reason for that name is unclear. If this screen stays on the old accessor, it could disagree with the rest of the app about who is logged in. So I point this check at `getUser_2()` as well. I don't keep a delegating alias, because that would leave two paths to the user.

Element types are also moving; `QualityStoreAdapter`, for example, now uses `StoreGoodsItem` lists. The adapter's expected element type may probably change too, so I switch to a diamond and let the constructor decide. The http/https prefix check and the scheme fallback stay as they are. A test should confirm that a logged-in user reaches the service URL and a guest gets the login page.